The class behind the type-1 family-group hub is named DeviceSyncHelper. That reads like a sync utility, yet it is the TQ_SUPER IR device itself. Please rename it so the name says it is the super-remote device, and update every caller.

Today DeviceSyncHelper extends BaseIRDevice, implements FamilyDeviceOps, and is built with DeviceType.TQ_SUPER. It also keeps a per-familyId instance map through getOrCreate and getByFamilyId. IrDeviceManager hands it out as the TQ_SUPER driver. So it is a device, not a helper, and the name misleads anyone reading FamilyManager, DeviceSyncTask or the fragment code. I want a plain rename to SuperRemoteDevice. It should not change behaviour. The static map, the type-1 check that returns null, and the caching in getByFamilyId all stay as they are.

In this file that means the import and the getOrCreate call inside the clientGroupList loop. The local variable `sync` can keep its name. Elsewhere I need to update IrDeviceManager, DeviceSyncTask, the cast in IxtetroSuperRemoteFragment and the DeviceManager javadoc. I should grep for any remaining references, including reflection or string uses of the class name. The TAG now comes from getSimpleName, so log tags will change. A test should confirm that getOrCreate still returns one shared instance per familyId and still returns null for non-type-1 groups.